When one band of an image fails to decode, decoding still reports success, and the picture data ends up partly unfilled with later bands landing in the wrong place. A failed band should make the whole decode fail so callers never get a corrupted image.

The decode loop walks the image in horizontal bands, building a Rect from y to yy across the width and calling decoder.decodeRegion for each. When the result is non-null, the pixels are converted and written into _pictureData through an index p, and the band bitmap is recycled. When decodeRegion returns null, nothing happens: no pixels are written and p does not move. The loop then continues, so every later band is written one band-height too early, the tail of the array stays unfilled, and the task probably still returns true.

Padding the skipped band or retrying would hide a real decoder failure. Instead I'm adding an else branch that recycles the region decoder and throws an Exception saying the region could not be decoded. The surrounding code probably catches this and returns false, but I still need to check that handler, and check that it does not recycle the decoder a second time. A test should feed in data where one region fails to decode and check that the task reports failure rather than handing back a shifted image.